The `indexOfRequest` method in `AttendanceLocalDataSource` calls its list parameter `translateRequests`. The name suggests translations and has nothing to do with what the method searches. Rename it so the signature says what it takes. Callers and behaviour stay unchanged.

Right now `indexOfRequest` takes a list called `translateRequests`. It returns -1 when the request or the list is null or the list is empty. Otherwise it walks the list and returns the index of the first entry whose terminal id, event id and the other fields in the comment match. The word "translate" is misleading. The list holds ordinary attendance requests, so the plain name `requests` fits. A more elaborate name would only add noise, and it matches the parameter type.

This is a rename of a parameter only. The body keeps the same null and empty checks, the same loop bounds and the same first-match return. Java callers pass arguments by position, so no call site needs to change. Other classes are getting similar cleanups of unclear parameter names, and this fits with them. Existing tests should still pass unchanged: -1 for null or empty input, and the first index when duplicates exist.